The nearest-target AI task searches for targets in a box five times wider than its target distance. With the 32-block fallback, mobs look for targets 160 blocks away. This is far beyond the intended range and costly. The horizontal search should match the target distance.

Right now shouldExecute takes d0 from getTargetDistanceLD() and grows the entity's bounding box by d0 * 5.0 on both horizontal axes and 4.0 vertically. It then asks the world for entities of targetClass matching the selector in that box. The comment beside it admits the result: the 32 fallback reaches 160 blocks. That multiplier is the whole bug. Nothing else about the distance suggests it should be scaled, and a 160-block box pulls in a huge number of candidate entities before Collections.sort even runs. Dropping the factor so the box expands by d0 horizontally makes the search radius equal the configured target distance.

The vertical 4.0 stays as it is. The later code that sorts by distance and handles an empty list is unaffected. The comment must be rewritten so it says 32 instead of 160. A test should place a valid target just inside d0 horizontally and another well beyond it, for example at 100 blocks with the fallback, and check that only the near one is found.